On the 听广播 (listen to radio) screen, the play button should show its loading image whenever the player is loading a song. This must still hold after the user switches to another app and comes back. Right now nothing checks this. A returning user could therefore see a plain play or pause icon while audio is still loading, and nobody would notice. I want that behaviour pinned down so that later changes to the screen or the player service cannot quietly break it.

ListenTVActivityTest already covers the TV listening page: opening programmes, listing episodes and filtering stations, all through AppDriver. It says nothing about the play button's state while the player service is mid-load. That state is the one users see after tapping play. If it is wrong, especially after the activity has been stopped and restarted, the screen looks frozen or misleading. I still need to look at how ListenRadioActivity sets iv_play. It probably takes the current player state either from a callback or when the activity resumes. The restart path is where a stale icon would most likely show up.

I want a test that drives the real pieces and does not mock them. I build an XlPlayerService with Robolectric.buildService and create it. Then I start ListenRadioActivity with the "听广播" title extra through an ActivityController, so I can run its lifecycle by hand. I call player.stateChange(3, 0), which I take to mean the player starts loading. Next I cycle pause, stop, restart, start and resume, which is what leaving for another app and coming back looks like. Last, I check that the drawable on R.id.iv_play was created from R.drawable.play_loading, using shadowOf(...).getCreatedFromResId(). That compares the resource id, not the pixels.

One edge case is ordering: the service must exist before the activity binds or reads its state, so I create it first. I also call AppDriver.app() at the start so the application is set up, as the other tests in this class probably rely on. The test only needs new imports: ImageView, XlPlayerService, ActivityController and Shadows.shadowOf.